Several methods in ONewsScenario use names that carry no meaning: scenario1 in create, str2 through str5 in buildUriWithParams, and nameproH plus a throwaway str local in resolveText. Related classes have the same problem, such as a misspelled constructor parameter, ContentValues locals named Read, and a NewsRecord parameter named ad. This makes the code hard to read and review. I want these identifiers renamed to say what they hold, with no change in behaviour, so that later work on scenarios and URI building is easier.

In ONewsScenario, create builds an instance into a local called scenario1, although there is no second scenario. buildUriWithParams takes four strings named str2 to str5 and appends them under paramSlotOne through paramSlotFour, so a caller cannot tell what each slot means. The slots line up with a query's group-by, having, order-by and limit, probably because they are read back on the content provider side. That provider handling still needs a look to confirm the order before I commit to the names groupBy, having, orderBy and limit. resolveText copies the field text into a local str and then returns it, or nameProvider.getName() when it is null. The copy adds nothing, so I return text directly.

This is a rename only. Parameter names are not part of the Java method signature, so callers of buildUriWithParams and resolveText need no edits, and the public method names stay the same. The null check in resolveText still throws a NullPointerException with the same message argument, and the order and values of the buffer writes in create do not change. The Strings.decode("") arguments stay untouched.

The same cleanup fits the neighbouring classes. ScenarioListEvent's constructor parameter scenaroi becomes scenario. I also rename the ContentValues local Read to values in NewsDatabase and in both loops in NewsDataManager, and PageMerger.containsSameId's ad parameter to record. None of this changes behaviour, so the existing tests should pass unchanged. If I add a test, it should check that resolveText falls back to the provider's name only when text is null, and that buildUriWithParams puts each argument into its matching slot parameter.